The video second-creation screen has fallen behind the shared code it depends on, and it no longer builds. The network and tool callback interfaces now live in new packages. Logging has been unified on a single LogUtil. The record and upload callbacks use new method names, and so does the clipboard text accessor. The file-size helper used in the "too large" toast has an unclear name and is being replaced. The screen should compile against the current shared APIs and behave exactly as it does now: recording, pasting a URL, the upload size limit and upload completion.

Right now this activity imports NetCallback and RecordCallback from com.quanera.twe.api.callback, ToolUseCallback from that same package, and LogUtil from applog.core.util. Its anonymous RecordCallback passed to ServerRecordTrans overrides onRecordDone, and its UploadCallback overrides onFinished. onPasteClick reads ClipboardHelper.getInstance().getText(). The size toast formats the limit through a mediapicker utility whose class and method names are unclear. The shared code has moved on from all of these. The other screens I am touching import LogUtil from common.util.log and override UploadCallback.onComplete, and the utilities class imports ToolUseCallback from com.quanera.twe.tool.callback. So every one of those references here is now stale.

I will update the call sites in place rather than add compatibility aliases or adapter methods in the shared classes. Shims would keep two names alive for the same thing, and the other screens are already being moved to the new names. Every overridden method keeps its @Override annotation, so the compiler will catch any signature I get wrong. For the record callback that means onResult(int, String), and for the upload callback it means onComplete(boolean, String, String). For the size toast, I will use FileUtils.formatSizeMB from the same mediapicker utils package, which is what the sibling screens switch to. The NetCallback and RecordCallback imports move to com.quanera.twe.http.callback. I still need to confirm that nothing else in this file refers to the old packages.

The behaviour around these calls must not change. The size check stays `size > maxFileSize`, so a file exactly at the limit is still accepted, and the toast text around the number keeps the same wording. The upload completion still returns early when isFinishing() is true, so a late result is dropped and not cached. The paste handler still checks for null before setting the text. It calls the accessor twice, as before, and I am leaving that as it is. The record callback still just dismisses the loading indicator.

For verification, the first check is that the module compiles with all the callbacks bound to the renamed methods. Beyond that, a test should pin down three things. A file exactly at AppConfig's max size is accepted, and one byte over it produces the toast. An onComplete that arrives after the activity is finishing does nothing. A record result dismisses the loading indicator.